The adapters and activities carry redundant casts: (String) on thumbnail list elements, (long) on published-at values, (View) on findViewById results, and a list cast on parsed tab JSON. They clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In the search home news adapter, both the small-image branch (thumbnail_type 1) and the big-image branch pass (String) bean.getThumbnails_pics().get(0) to GlideUtils.loadImageView. If getThumbnails_pics() already returns a list typed to String, which the warning suggests, the cast does nothing. The same holds for (long) around getPublished_at() in the pic, template and college adapters, the (View) around findViewById, and the ArrayList<String> cast on FastJsonTool.createJsonToArrayBean in SearchActivity. I drop the casts as they stand and leave the generic signatures alone. Changing a getter's return type would reach into other callers.

The cleanup should not change behaviour. The first thumbnail is still loaded only for type 1 in the small layout. The big layout still assumes at least one entry and fails on an empty list just as before. I still need to confirm each declared type: if getPublished_at() returns something wider than long, or createJsonToArrayBean returns a plain List, the code won't compile, and that shows up at build time. The build compiling cleanly is the main check.